The creative-tab population code wraps every block entry in an explicit cast to Block before asking it for its item form. The block registry entries should already be known to be blocks, so these casts are noise at best. At worst, they can hide a wrongly typed entry until runtime instead of failing at compile time. I want the block entries in the vanilla tabs to add exactly the same items, in the same tabs and order, but without the redundant cast. The compiler, not a cast, should be what guarantees each entry is a block.

The tab event handler checks `tabData.getTabKey()` against several `CreativeModeTabs` keys. For each match it calls `m_246326_` to add entries. Item entries are passed as `(ItemLike) CreeperhellModItems.X.get()`. Block entries are written as `((Block) CreeperhellModBlocks.X.get()).m_5456_()`, which casts the registry value to `Block` and then asks it for its item form. This pattern appears in four branches: the one keyed on `f_256791_` (the buttons and spawners), `f_257028_` (REDSTONECREEPERSPAWNER, SPLATBUTTON, UNSTABLE_TNT), `f_256788_` (the missing-texture blocks, ANTIVIRUS, BOINGGRASS), and `f_256776_` (ores, plants, eggs and the rest).

The cast is only needed if `CreeperhellModBlocks.X.get()` returns something less specific than `Block`. The block registry holders are probably typed so that `get()` already yields a `Block`, which makes the cast redundant. That needs checking in the blocks class together with the rest of this work. A redundant downcast is more than clutter. If a holder's declared type ever drifted to something that is not a block, the cast would still compile and only fail with a ClassCastException when the tab is built. Without the cast, the compiler rejects that case outright.

So I call `m_5456_()` directly on the result of `get()` for every block entry in those four branches. I prefer this to keeping the casts, or to swapping them for a helper that converts a holder to an item. The direct call is the shortest form that still goes through the block's own item accessor. It keeps the existing behaviour of turning each block into its item before adding it. It also needs nothing new. The comments above two of the branches describe keeping the cast to `Block` and the "cast-then-m_5456_" pattern. With the casts gone they describe something the code no longer does, and they are worth revisiting so nobody re-adds the cast because the comment asks for it.

I leave the item entries alone. They still cast to `ItemLike`, and whether that cast is equally redundant depends on how the item registry holders are declared. That is a separate question I would look at before touching it. I also leave the set of entries, their branch membership and their order exactly as they are. The comment on the `f_256731_` branch notes that it mirrors the "base_creepers" list in order, and nothing here should disturb that kind of coupling. The change is purely about how each block reference is expressed.

The main thing to confirm is that every block constant named in these branches really resolves to a `Block` type through `get()`. If any holder is declared with a wildcard or a broader supertype, dropping the cast turns it into a compile error. That failure is immediate and easy to fix at the declaration, not something to hide by restoring the cast. Blocks without a registered item would return the air item from `m_5456_()` either way, so that behaviour is unchanged by this edit.

For verification, the build compiling cleanly is the first check, since that is exactly what the typed call relies on. Beyond that, a test or in-game check should pin down that each affected vanilla tab still contains the same block items in the same order as before. Nothing should be missing, duplicated or shifted into another tab. This confirms the refactor changed only the expression of the entries, not their content.